The profile screen's update button has stopped compiling against the profile activity. Its text fields were renamed: stateView, cityView, firstNameInput, lastNameInput, emailInput and mobileView. The click listener still refers to the old names. It also posts to a hardcoded server address, so it drifts whenever the API host changes. Other screens are moving to the shared API base URL. The update action should validate the same fields as before, send the same payload, and use that common base URL so the profile can be saved again.

Today ProfileUpdateClickListener runs nested checks on the profile activity's fields before it builds the JSON body. State, city, first name and last name must each be non-empty after trimming, and the mobile number must be exactly 10 characters. It reads stateField, cityField, firstNameField, lastNameField, emailField and mobileField. Those are the old names. The activity now exposes stateView, cityView, firstNameInput, lastNameInput, emailInput and mobileView, which ProfileUpdateCallback and StateDialogItemListener are also switching to. So this listener has to follow the rename or it won't compile. It also builds the ApiTask with a literal host URL. AddProductClickListener and BuyDialogItemListener are moving to Constants.apiUrl plus a relative path, so I'll use Constants.apiUrl + "users/update" here.

I'm keeping the structure as it is: the nested conditions, the exact-10 mobile check, and the params keys. Only the sources change. emailInput is still optional, because it goes into the payload without any emptiness check. cityId, stateId and the language pref are read exactly as before. I'm not reworking the validation into early returns. That would widen the change without fixing anything. One thing to confirm is whether Constants.apiUrl ends with a trailing slash, since the relative paths elsewhere start without one. It probably does, but I'll check.

For tests, I want to pin down three things. A blank state, city, first name or last name, or a mobile number that isn't 10 characters long, should send no request. A valid form should post userId, firstName, lastName, emailId, mobileNo, cityId, stateId and language from the renamed fields. The request URL should be the configured base URL followed by "users/update".